The Division list screen does not build against the current app modules, and so it cannot run. Its imports, its action bar setup, its list and button calls, its search listener and its input dialog callback all refer to things that no longer resolve. It should work like the Position screen again. That means a titled toolbar with an up button, and adding, renaming and swiping away divisions. Typing in search should filter the list. Leaving without a division should show a "not allowed" dialog with a Close button. Both organisation screens need to build, run and be covered by tests.

Today `DivisionActivity` imports `makeVisible` and `setGone` from a view-extension package. It imports `showDivisionButtonDialog` from a shared dialog helper. It sets up the action bar through calls named `t` and `n`, whose meaning is unclear. It attaches its scroll listener and hides the add button with calls named `i`. Its `SearchView.OnQueryTextListener` overrides methods named `a` and `b`. It registers with `InputDialog` through `setInputListener` and `onSubmit`, and it reads role modules from `repository.getSessionStaff()`. None of this lines up with the APIs the rest of the app now uses, so the screen fails at compile time rather than misbehaving at runtime.

`PositionActivity` and `PositionResponseObserver` are being brought onto the same shared surface: `makeVisible` and `setGone` from `app.network.api`, `homeData` read as a property, and `InputDialog.setListener` with `onInput`. Division should follow the same conventions instead of keeping its own helpers. I import the two view helpers from `app.network.api`. I set `title` and call `setDisplayHomeAsUpEnabled(true)` on the action bar. I use `addOnScrollListener` on `divisionRv` and `hide()` on `addFab`. The search listener implements the real `onQueryTextChange` and `onQueryTextSubmit`. Role modules come from `viewModel.repository.homeData`. For the initial load I call the repository's `clearResults`, which is probably the entry point it now exposes for a fresh fetch. I still need to confirm that before relying on it.

For the back-press guard, I could keep a dedicated helper like `showDivisionButtonDialog`, but the position observer already builds its alert with a plain `AlertDialog.Builder` and a positive button. I do the same here: `setPositiveButton(R.string.close, null)` inside the builder block, then `show()`. That removes a dependency on a helper package and matches how the other screen builds its dialogs.

The listener classes in the division package also need to reach into the activity. `DivisionAddClickListener`, `DivisionScrollListener`, `DivisionRefreshListener` and `DivisionResponseObserver` probably read `viewModel` and replace `divisions`. I therefore make `viewModel` non-private and drop the private setter on `divisions` so those classes can work against it. Their own references still need a look, to make sure they match the renamed repository and dialog calls.

Some edge cases must keep working. When `rolePermission.insert` is false, the add button is hidden and no scroll listener is attached. When the search query is blank or only whitespace, the full list is used and pull-to-refresh is not disabled. The rename path passes `division.divisionNo ?: ""` to `updateDivision`, so a division without a number still does not crash. The "must have a division" dialog must stay cancelable and offer only Close.

A Robolectric test should cover the full flow on a signed-in company. It adds "Retail" and then "Wholesale" through the add button and input dialog, then asserts that the list shows exactly those names in that order. It renames the first item to "Retail stores" by clicking its row and asserts the updated list. It then swipes an item away through the delete swipe handler. The same test class should exercise `PositionActivity`, so that both screens are checked through the same visible behaviour rather than through internals.